Navigation arguments and payment-result bundles are built through our own single-pair bundle helper. Call sites reach it under several different method names (create, bundleOf, createBundle, withBoolean, of), so the same one-key bundle is written five ways across fragments and activities. We want every screen to build these bundles the same way, using the standard AndroidX core extension that already ships with the app, so the helper can go. Keys and values stay exactly as they are, because destinations read "is_from_home_activity" and "is_success".

Right now this fragment's click handler builds a one-entry Bundle through BundleFactory in three branches. The "MPIN" branch passes the local simpleFrom, which is false. The "Fingerprint" and "Pattern" branches pass a literal false. Every call uses the key "is_from_home_activity". In other screens the same helper appears as bundleOf, createBundle, withBoolean and of, and those take either "is_from_home_activity" with true or "is_success" with a payment flag. That many entry points for one job is the real problem. Each name is something a reader has to check, and the helper class stays alive only for these calls.

I'll switch every site to androidx.core.os.BundleKt.bundleOf and wrap the key and value in kotlin.Pair. That is the same function Kotlin code uses, and AndroidX core is already a dependency. I could instead collapse BundleFactory down to one method, but that would keep a wrapper around a library call we already have. The Java form is verbose because bundleOf is a vararg of Pair. For a single entry it is still clear enough.

The edge case that matters is the value type. bundleOf puts a Boolean in as a boolean, so getBoolean at the destination should return the same value. I haven't confirmed that every BundleFactory variant stored a boolean, though, so that still needs a look. The keys stay unchanged, including the comment in BNPLRepayDetailsFragment about renamed keys. Whatever other files still import bundles.BundleFactory need the same edit. After that, check whether the class can be deleted. A test should confirm that each destination reads the expected boolean under the unchanged key.